Several helper utilities in the app are reached through a singleton accessor, so every call site has to write something like `ErrorUtils.instance.toErrorResponse(...)` or `Constant.Query.instance.ruleQuery(...)`. That extra hop is noise repeated across many view models, and it makes these helpers look like stateful objects when they are just stateless functions. The wanted outcome is for these helpers (error conversion, query building, analytics event sending) to be callable directly on the type name, with every call site across the app updated to match. Behaviour must not change.

In the automation view model, every error path (the existing-rule check, the device-group and scene error handlers, the rule-devices observer, and the MQTT publish failure) turns a Throwable into an error response via `ErrorUtils.instance.toErrorResponse(error)` and then calls `model.setError`, either after a null check or through `?.let`. The rule-name check builds its query with `Constant.Query.instance.ruleQuery(homeId, name, 2)`. The scene view model does the same thing with `OHFirebaseAnalytics.instance.sendEvent` and `Constant.Query.instance.homeTypeQuery`. The `.instance` hop is probably a companion-held lazy singleton on a class that keeps no meaningful state. That is the cause of the clutter.

I plan to turn these helpers into Kotlin `object` declarations, or at least expose their members at the type level, so callers write `ErrorUtils.toErrorResponse(error)` and `Constant.Query.ruleQuery(...)`. I considered keeping a deprecated `instance` accessor as a shim, but that would leave two ways to call the same thing. Because the call sites are all in-project, it is cleaner to switch them all at once. If any of these classes are called from Java, those callers will need `@JvmStatic` or `INSTANCE`, so I still need to check for that. In this file the change is purely at the call sites. The arguments, the `2` passed to `ruleQuery`, the null handling and the loading-state calls all stay exactly as they are.

Every remaining `.instance` reference to these helpers elsewhere in the project has to be updated, or the build breaks. The compiler finds them for me. A test should pin down that `toErrorResponse` still returns null for errors it cannot map and a populated response for HTTP errors, and that `ruleQuery` and `homeTypeQuery` produce the same query strings as before for fixed inputs.